The traffic fine payments view model factory still types its services dependency as `il.b_2`, an unclear type that no longer lines up with the power-factor manager the rest of the app injects. Related factories and members injectors have the same mismatch. All of them should declare the same, clearly named manager type, so the dependency graph resolves consistently and the code is readable.

Right now `TrafficFinePaymentsActivityViewModel_Factory` holds `servicesProvider` as a `javax.inject.Provider<il.b_2>`. That type appears on the field, in the constructor and in the static `create` method. The name `il.b_2` is unclear. Similar generated classes also disagree with each other: some point at `il.b_2` and others at `app.powerfactor2.b_2`. A provider typed one way cannot be handed a binding for another, so the factory, its members injector and the view model itself all have to agree on one type. I'm standardising on `app.powerfactor2.PowerFactorManager2`. Java has no type alias, so every use has to change. I'll import the class once and use the short name, as the other generated files here do with their imports, rather than write the fully qualified name three times.

This cannot be done in one file. The same swap is needed in the matching members injector and in the approval view model's factory and injector. Elsewhere, `NearestPoisViewModel` has `useCaseProvider`, and the OTP and password-change injectors have `sessionProvider`. The factory's `get`/`newInstance` bodies and the view model's constructor or injected field probably pass this provider's value straight through, so their declared parameter types need a look. A test should confirm that everything compiles, and that `create(...).get()` builds a view model wired to the manager instance the provider returns.